The product lists on the home tab, the recommend tab and the search pages (by category, by amount, by tenor) have no tests. A regression in a row's fields, its picture or in which tab is highlighted would go unnoticed. Tests are needed that find a list row by its visible product name and check the texts inside it, and the shared test base should make this easy.

The shared AppCase base already gives the tests `click`, `await` and `nextStarted`. Nothing in it locates views by what they display. The lists are filled asynchronously, and their rows are adapter views without stable ids per product, so a test cannot just call `findViewById`. I want two static helpers. `textView(root, text)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. `row(list, title)` uses `await` to poll the ListView's current children until one contains that title, then returns that child.

Matching on displayed text keeps the tests readable ("Pinjam Cepat", "Rp 1jt - 8jt"), and it works across the home, recommend and search layouts without knowing their row ids. `row` only looks at attached children, so it depends on the row being laid out on screen. Header views are children too, but a header would only match if it showed the title. If two rows match, the loop keeps the last one. The check is exact string equality against `getText().toString()`, which means spacing and formatting in the expected values matter. The new fragment and search-page tests exercise both helpers.